The analysis screen's "Choose files" action only takes one document per pick, so users who want several files analysed together must pick them one at a time. One pick should bring in several documents at once, each listed separately with its own remove control, and all of them should feed the analysis.

Today the picker returns a single file. The screen then shows a one-line summary such as "1 file · 25 B · 1 preview", and there is no per-file entry and no way to drop one item. The test hook `device.PickedFiles` is a queue, and the existing test offers exactly one temp file. A multi-document picker should drain everything available from one pick, not stop at the first item. I'll switch the picker to the multiple-document contract, and probably the platform side that fills `PickedFiles` needs the same change. The screen should render a "Files (N)" header and a "Remove <name>" action per entry, with the label taken from the file name prefix.

The test should offer two files, tap "Choose files" once, and check that both appear with their remove labels and the count of 2. It should then run "Analyze with 4 agents" and confirm the first prompt still carries the first file's text. Removing an entry and picking more after that are edge cases I should check by hand.